The outdoor maps fragment is hard to read and maintain. Its view setup and the room search dialog use throwaway names such as views, v, e, mkO, position2, html and arg0 through arg3. They also carry casts that the current Android API no longer needs, and the file has an import that is no longer used. A variable called html holding a room's short name is especially misleading. I want the fragment tidied so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: same search, same markers, same navigation intent, same layout change.

Right now onCreateView inflates module_outdoor_maps into a local called views. It then pulls the MapView, the navigation button and three text views out of it with explicit casts to MapView, Button and TextView. The search dialog does the same with ListView and Button casts on dialog.findViewById. With the generic findViewById, the assigned field or local type already drives inference, so the casts add nothing. Dropping them means TextView is no longer referenced, and the import goes. I should check that moduleOutdoorMaps.tv1 through tv3 are declared with a concrete type such as TextView rather than View, so inference still gives the setText calls a TextView.

The naming problem is worst inside the search task's doInBackground. Each Storage.Entity in univis.vectorRoom is called v. The value read from the "short" key is stored in html and then assigned to mapItem.name, while "name" goes into mapItem.shortName. I will rename v to room and html to shortName, since that matches the key it is read from. I am deliberately not swapping which field each value lands in, because that would change what the list and info windows show. The swap looks odd, but fixing it is a separate decision. The null check must keep testing the same value, now under its new name. The same goes for the -1000000 defaults for north and east, which stay as they are. mkO becomes markerOptions.

In the list's onItemClick, arg0 through arg3 become parent, view, position and id, the conventional AdapterView names. This creates two shadowing risks. The old code had a local LatLng named position only inside doInBackground, a different scope, so naming the int parameter position is fine. The old CameraUpdate called position2 becomes cameraUpdate, so nothing collides with the new parameter. The selected entry e becomes mapItem. It is captured by the nested navButton OnClickListener, which reads x, y, name and address. It must stay final, and every use in that inner class has to be renamed consistently. The inner onClick already has a parameter v, so I have to make sure nothing I touch there still refers to the old outer v. The id parameter also shadows nothing that is used in that method.

The two int casts on RelativeLayout.LayoutParams.WRAP_CONTENT are pure noise, because the constant is already an int. The doInBackground parameter becomes params. That only renames an override parameter, so the signature TimeoutAsyncTask expects is unaffected.

I considered going further, for example extracting the room-to-MapItem mapping into a helper or replacing the -1000000 sentinel with a constant. That widens the change and risks behaviour drift, so this pass stays a pure rename and cast cleanup.

There are no automated tests around this fragment that I can rely on. Verification is mainly that it compiles and a manual run. The map should appear, a search should populate the dialog list, and tapping an entry should move the camera with zoom 15 and then animate to 18. It should show the marker's info window with shortName as title and address as snippet, and fill the three text views in the same order. The nav button's geo intent should still use coordinates when x is not the sentinel, and the address otherwise.